The word-ordering chip selection handler no longer compiles against the current view model and domain model. It still imports `orFalse` from an old extensions package. It reads answer words, the word bank and sentence parts as properties. It copies `Choice` with a field name the model no longer has. Tapping a chip in the ordered-list task must keep working: the chip is marked selected in the bank, it fills the first free blank or joins the answer, and the sheet is dismissed as before. The handler needs to line up with the current APIs.

Today `ChipSelectHandler` runs only when `selectedId` is null. It reaches into its owner for `answerWords`, `wordBank` and `sentenceParts` as if they were plain properties, and marks the tapped chip with `copy(optionStateType = SELECTED)`. The view model now exposes these values through `getAnswerWords()`, `getWordBank()` and `getSentenceParts()`. Its own deselect path already copies a `Choice` with `state =`. It also checks `isBlankItem` as a property and imports `orFalse` from `app.home.graph`. It exposes `mutableUiState` as a getter over `uiState`. So the handler is out of step in naming only, and its logic can stay as it is.

I will keep the behaviour the same. I will swap the property reads for the getter calls and rename the copy argument to `state`. I will also point the `orFalse` import at `app.home.graph`, the package the view model uses. Adding property aliases on the view model would be another option, but the getters already exist and the view model itself calls them. Aliases would only keep two spellings alive.

The edge cases stay as they are. A chip already in the answer is only selected and not added again. When every blank is taken the state is not updated, so the chip is not appended. With no blank items at all, `all()` is true and the dismiss call still happens. The non-fill-in path dismisses only when the answer words read back after the update are non-empty. A test should cover three things. Tapping a chip flips only that bank entry to SELECTED. In fill-in-blank mode the chip fills the first empty blank. The answer-word and dismiss behaviour hold in both modes.